When no panoramic slot rectangle has been saved for a camera direction, the settings store returns an empty string. The settings screen then shows no slot even though the engine already lays the four cameras out in a 2x2 grid. The stored value should report that default layout instead.

Right now getRect reads "panoramic_rect_" plus the direction from prefs and falls back to "". A caller that parses that text gets the empty array, so an untouched installation looks as if no slot exists. Meanwhile the engine places front, back, left and right in quadrants. The mismatch is only in the fallback. I'd rather fix it here than make every caller special-case the empty value. I'll build each direction's fallback with the existing formatRect: front at 0,0, back at 0.5,0, left at 0,0.5 and right at 0.5,0.5, each 0.5 by 0.5. I'll also document that the fractions measure from the top-left, and that the multi-camera start flips y for the GL viewport.

An unknown direction still gets "", so the parse helper keeps returning its empty array for it. A saved value still wins over the fallback. The tests should check that each of the four unset directions parses to its quadrant, that a stored rect overrides the default, and that an unknown name gives "". It's worth checking whether any caller treats "" as "no layout set", because that branch now only fires for unknown names.